Compose's read-only State is imported under several different local aliases across the package: ValueState, ObservedState and StateValue. Readers must map each alias back to the same type. Refer to it by its plain name everywhere so the code reads consistently and is easier to search.

In ChatRoomIndexUpdater, androidx.compose.runtime.State is imported as ValueState. invoke casts selectedIndex to ValueState<*> twice: once to read the current index before comparing it with the target, and again to read the index after the write so the route can be picked from tabs. Other files alias the same type as ObservedState or StateValue. The alias adds nothing and hides the type. Nothing else in the file seems to be called State, so the plain import does not clash. I leave the other aliases, such as MutableState as IntState, alone to keep this change narrow.

I change the import to the plain name and rewrite both casts. The logic stays the same: equal indices still skip navigation, and the route is still read after the write. The same rename goes through the sibling files, covering fields, return types and casts. I still need to grep for any remaining ValueState, ObservedState or StateValue. No behavioural test is needed beyond checking that the code compiles.